The view holder in the service message history adapter has Butter Knife field annotations with no view ids, so nothing connects the fields to their views. Rows showing the type icon, read flag, content, images and time can't be populated. Each field needs its view id so binding works.

In the `Holder` of `ServiceMsgHistoryAdapter`, every `@BindView` is bare: `ivType`, `tvType`, `tvIslook`, `tvContent`, the three image views, `tvTime`, `clImage` and `view`. Butter Knife looks up each view by the id given in the annotation. With no id, the generated binder has nothing to find, so these fields probably stay unset and the adapter fails when it fills a row. The same bare annotations are in other adapters and fragments, such as `ServiceCommunityAdapter` and the parking and property-pay screens. I'll fix those alongside this one.

The fix is to give each annotation its id. Only `tvTime` has a resolvable `R.id.tv_time` constant. The rest need the raw integer ids from the item layout. I can't swap in named ids that may not exist. So I must check each number against the right view in the row layout, especially `2131299791`, which `tvContent` also uses in `ServiceCommunityAdapter`. A test should inflate the item layout, create a `Holder`, and confirm every field is non-null with the expected view type.